The fragment that builds the course-folder popups (the item-actions sheet, the share sheet and the remove-confirmation sheet) wraps every `findViewById` lookup in an explicit `(TextView)` cast. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. The same pattern appears in several sibling fragments. These lookups should read without the redundant casts, and the warnings should go away. Each popup must still bind the same views, and its buttons must still reach the fragment's click handling exactly as they do today.

In `KeChengJiaFragment`, the popup setup inflates three layouts: `kejia_popupwindow`, `fenxiang_popupwindow` and `yichu_popupwindow`. Each is wrapped in a full-width, wrap-content `PopupWindow`. The code then assigns a set of TextView fields, such as `tv_title`, `tv_fenxiang`, `tv_yichu`, `tv_quxiao`, the four share targets and the remove-confirmation title and buttons. Every assignment casts `inflate.findViewById(...)`, `fenxaing.findViewById(...)` or `yichupop.findViewById(...)` to `TextView`. The fragment then attaches itself as the click listener and bolds the titles through `getPaint().setFakeBoldText(true)`.

Those casts are leftovers from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `View.findViewById` is generic and returns `<T extends View> T`. In that case, assigning the result to a field typed `TextView` lets the compiler infer `T` from the assignment target, and the cast adds nothing. That is why the tooling marks each cast as redundant. The fields are used with `getPaint()` and `setOnClickListener`, so they are almost certainly declared as `TextView`. I should confirm that before relying on inference for each one.

The fix is to drop the `(TextView)` prefix and keep everything else on each line as it is. I considered replacing the manual lookups with view binding or an annotation-based binder, since the code is a long run of near-identical `findViewById` calls. That would touch layouts, build configuration and every field, though, and it is far more than the warning calls for. I'm also leaving the odd indentation and the `fenxaing` variable name alone, so the change stays purely about the casts. The comment about the `tv_quxiao` id also being used in the token dialog remains accurate, and it stays next to that lookup.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type. If a layout ever placed a non-TextView under one of these ids, the failure would be the same `ClassCastException` at the same point. A missing id still yields null and fails at its first use exactly as before. One thing to watch is any spot where the result is not assigned to a typed target, such as a chained call directly on the lookup. There inference would fall back to `View`, and removing the cast would break compilation. In this fragment, every lookup is a plain assignment to a field.

The same cleanup belongs in the sibling fragments that use the pattern. `LiShiFragment` has its toast titles and its dialog buttons looked up through `alertDialog.getWindow().findViewById`. `ZuiXinShangJiaFragment` has its dialog text views. `KeJiaFragment` has its tab custom-view titles, and `MoRenFragment` has its `RecyclerView`. The `Window.findViewById` calls rely on that method also being generic on the target SDK, which is probably true but worth verifying when compiling. I'll search the rest of the project for remaining `(TextView)` and similar casts on lookups so the warning count actually drops.

A test should pin down that the build compiles cleanly with no redundant-cast warnings in these files. On a device, it should check that the three popups still show their titles in bold. The share, remove and cancel buttons should still dispatch to `onClick` for the right ids, and the shared `tv_quxiao` id should still route only this popup's cancel to the fragment. In the other fragments, the toasts, dialogs, tab highlighting and the list should still appear as before.